The XQuery regex escapes \c and \C match the wrong set of characters. Hyphen-minus is not treated as a name character, and every character from '.' to '_' in code-point order is. Patterns using \c or \C must accept exactly name characters so that matching follows the spec.

When RegexSupport translates an XQuery pattern into a Java one, it rewrites \c as the class "[.-_:\p{L}\p{N}]" and \C as the negation of that class. Java's class syntax reads ".-_" as a range from '.' to '_', so the literal hyphen is lost. The class then takes in punctuation such as '/', '@', '[' and '\', plus the upper-case letters and digits that the \p classes already cover. So \c accepts '/' and '@' but rejects '-', and \C does the reverse. The fix is to put '-' first in the class, where Java takes it as a literal. Escaping it as "\\-" would also work, but putting it first keeps the string short and matches how the other classes are written.

A test should check that \c matches '-', '.', '_' and ':', and does not match '/', '@' or '['. It should also check that \C is the exact complement on those same characters. Whether other translated classes in this method have the same range mistake still needs a look.